Two update-response objects for enterprise qualifications count as equal, and hash the same, even when they carry different qualification IDs. Equality and hashing on UmcEnterpriseQualifUpdateBusiRspBO should take the qualification ID into account, so that responses for different qualifications are told apart in comparisons and hashed collections.

Right now equals in UmcEnterpriseQualifUpdateBusiRspBO checks only the instanceof test and canEqual, then returns true. hashCode always returns the constant 1. So every instance of this response compares equal to every other, whatever getQualifId returns. That breaks sets, map keys and test assertions that compare responses. I'm keeping the existing handwritten, Lombok-style layout and adding a null-tolerant comparison of getQualifId to equals. hashCode gets a matching fold of the same value using result * 31, with 0 for null. That keeps the equals/hashCode contract consistent.

Both sides being null should still count as equal. A null on only one side should not. The existing canEqual check stays as it is. The parent UmcRspBaseBO fields are still not compared, and I'm leaving that as it is. The shape of canEqual and toString probably needs a look. Tests should pin down three things: different qualifIds make two objects unequal, equal ids give equal objects with equal hash codes, and both-null ids compare equal.